The upgrade-order and refund list tests each spell out the same four-step refusal routine: wait for start-up requests, tap 拒绝, submit the first server reason, wait for the screen to close. This duplication can drift apart. Both tests should share one refusal step with identical behaviour.

Right now OrderUpgradeListActivityTest and RefundListActivityTest both inline the same sequence. First they wait on StandIn::requestsDone so the refusal reasons are loaded. Then they click tv_cancel, call RefuseReasons.submitTheFirst to pick and submit the first reason, and wait until detail::isFinishing. Only after that do they assert on the server record. If one copy gets changed, for example the wait condition, the two tests quietly diverge. The ordering also matters and is easy to get wrong: tapping before the reasons arrive would probably leave the dialog empty.

I'll add a helper to RefuseReasons that bundles the whole sequence and returns the submitted reason. Both tests call it, and submitTheFirst stays public as the dialog-only step. RefuseReasons is the natural home because it already owns the dialog handling and takes a FragmentActivity. The existing assertions on the status name and auditContents still pin down the behaviour, and other tests that inline the sequence probably need a look too.